The composables in ComposeUiUtils use their own one-off helper classes for the chip's restart block and for the duration card's content. Other screens already have equivalent helpers. I want these call sites to share them, so the same behaviour is not kept in two places that can drift apart.

Today the chip composable sets its restart scope's updateBlock to a ChipRestart built from label, modifier, onClick, changed and a trailing 1. The duration card passes a DurationRowContent, holding the clamped seconds and onDurationChanged, into composableLambda with key 2027109567. Both look like duplicates of classes used elsewhere. The chip restart probably matches SwitchableComposable's constructor shape, and the duration content matches DurationPickerContent. I will point the two call sites at those and leave the arguments, keys and flags exactly as they are, so composition and recomposition behave the same.

The catch is the callback type. DurationPickerContent takes a ClickCallbacks, while onDurationChanged is a ValueCallback that currently extends Function1. Rather than wrap the callback, I will make ValueCallback extend ClickCallbacks so existing callers still compile. I still need to check that ClickCallbacks covers Function1's single-argument invoke, otherwise slider and effect callers break. I will also check that nothing else still constructs ChipRestart or DurationRowContent before retiring them. A test should confirm that recomposing the chip and the duration card after a state change reproduces the same UI and that duration changes still reach the callback.